The auth repository keeps a public map from each completion event key to its live subscription, but the field is named `disposables2`. The name says nothing about what it holds and reads like a leftover duplicate of the inherited disposable tracking. Please give it a name that says it is a keyed map of disposables, and update every place that uses it. The neighbouring presenter also spells out the fully qualified `io.reactivex.disposables.Disposable` in each callback signature instead of importing it. Tidy that too. Request behaviour must not change.

Right now `AuthRepository` declares `public HashMap<String, Disposable> disposables2`, sized at 20. Every request in the class except the last one follows the same pattern: `onSubscribe` puts the disposable under its completion key ("setPwdComplete", "getSmsComplete", "smsLoginComplete", "pwdLoginComplete", "forgetPasswordComplete") and also calls `addDisposable(d)`. Then `onComplete` removes that key before posting the event. The doc comment above the field already explains this: a key is overwritten when the same request starts again and removed when it completes. The only thing wrong is the name. The "2" suffix hints at a second copy of something, when this is really the keyed map that sits beside the base class's own tracking.

I will rename it to `disposableMap`. That keeps the type visible in the name and separates it from whatever `addDisposable` feeds into. I am choosing a plain rename over something bigger, like moving the keyed tracking into `ApiRepository` or wrapping put/remove in helper methods. Those would change structure across repositories, and this work is only about readability. Every put and remove inside the class moves to the new name. The comment on the untracked request near the end of the class also mentions the field by name, so it has to change as well or it will point at a field that no longer exists.

The field is public, so the rename can break callers outside this class. Before I finish, I need to search the project for `disposables2`. Activities or view models may read it, for example to check whether a request is still pending or to dispose one early. Any such reference has to be updated at the same time, or the build fails. The compiler catches these for me, but reflection or string-based access would not, so that search is still worth doing.

I want to keep the behaviour exactly as it is, including the quirks the comments describe. `requestSmsCode` and the other SMS request share the "getSmsComplete" key, so they can overwrite each other in the map. The password-login and forget-password callbacks do not call `super.onSubscribe`. In the SMS path, the loading-dialog dismissal depends on how the callback handles errors. The last request is not tracked in the map at all. None of that is in scope for a rename, so the order of put, remove and `addDisposable` stays the same in every callback. I am not picking any of it up as intended design either; it is just out of scope here.

In `MinePresenter`, each `onSubscribe` override currently spells out `io.reactivex.disposables.Disposable`. I will add an import for `io.reactivex.disposables.Disposable` next to the existing `java.util` imports and shorten each signature to `Disposable d`. The bodies do not change: some only call `addDisposable`, and others call `super.onSubscribe` first. I should check that no other `Disposable` type is already imported in that file that would clash. Nothing in the existing imports suggests one, but the compiler will confirm it.

Since this is a pure rename, there is little behaviour to test. The useful check is that the project compiles with no remaining reference to `disposables2`. If a test already drives these requests, it should still show each key appearing in the map after subscription and gone by the time its completion event posts. That removal-before-post ordering is the one thing observers can rely on.